Several SDK identifiers are misspelled, for example phoenLogin and phoenRegister in HttpApi, the matching callback field in the phone login dialog, getLasetToken and getLasetUinfo, and checkckCheckBox. The typos make the code harder to search and read. They should all be spelled correctly, with every caller kept in step so the SDK still builds and behaves exactly as before.

Right now the phone login dialog keeps its login callback in a field named phoenLoginCallBack. It assigns that callback in its setup and passes it to HttpApi.phoenLogin when the login button is pressed. A comment next to the get-code branch also says "phoenLogin". The misspelling lives in HttpApi itself, so I rename the API methods to phoneLogin and phoneRegister, and in the same pass fix getLasetToken and getLasetUinfo to getLastToken and getLastUinfo. In this dialog I then rename the field to phoneLoginCallBack, update the call site, and correct the comment so a search for the real method name finds it.

This is a pure rename with no behaviour change. The request parameters, the quick_login code type and the showLoading call stay as they are. A compatibility alias for the old names is probably not worth keeping unless code outside the SDK calls HttpApi directly, and that still needs a look. The compiler catches every missed Java reference, so the real check is a clean build plus a grep for "phoen", "Laset" and "checkck", covering comments and any reflection or string usages. Existing login and register flows should still pass unchanged.